The OData front-end class, which wraps a v1_2 provider and offers synchronous and asynchronous query and load calls, has a meaningless name, u1_2. Every caller declares variables, fields and constructor parameters with that opaque type, which makes the service code hard to read and search. Give it a descriptive name.

In ServiceCallTask.call(), cases 0 and 2 copy the service field into a local typed u1_2, then build a DataQuery and a ParameterCollection for getPainterUsername or spinWheelOfFortune. The logic is fine, but the type name says nothing. The class is the front end over a v1_2 provider and holds _provider plus the task executors, so DataService describes it well. It sits beside DataQuery and DataMethod in com.sap.cloud.mobile.odata.

This is a pure rename. The class declaration and its constructor become DataService, and every importer switches its import and declared types. That covers ServiceCallTask, LeadFetchTask, EntityParcelCreator2, DeferredCall, DeferredInvocation, ActionTask and others. The doc comments on v1_2 and EntitySet that mention u1_2 also need updating. I won't touch method names like e() or g(), or the other short names like w7_2 and m_2, to keep the scope narrow. No behaviour changes. The check is that everything compiles and no reference to u1_2 remains. Reflection or string references to the old name probably don't exist, but I still need to search for them.